The exit confirmation dialog ("BatteryMixを終了しますか？") is meant to show a banner ad, but the ad area stays empty. The view is created and the ads SDK is initialized, yet no ad ever appears. The dialog's banner should actually load an ad and display it.

In CloseAlertDialogViewBuilder, the builder sets up mAdView with a size and calls MobileAds.initialize with an empty completion listener. After that it goes straight to setting the message. Nothing ever asks the AdView for content. An AdView shows nothing until loadAd is called on it, so the banner space in the dialog stays blank. Initialization alone does not fetch anything.

The fix is to call mAdView.loadAd with a plain AdRequest built through AdRequest.Builder, right after initialize, which needs the AdRequest import. I could move the load into onInitializationComplete instead. The SDK accepts a load request before initialization finishes, though, so issuing it right away keeps the code simple and starts the fetch sooner. The request needs no targeting or extras.

A test should probably check that opening the dialog triggers an ad load on its AdView, or at least that building the dialog does not throw.